When the available-numbers request in SelectNumberViewModel returns a session-expired code ("0000401" or "0000402"), the screen gets two events: the sessionExpired state and the same message as an error on errorLiveData. The expired-session response should produce only the sessionExpired state. That way the user is not also shown a spurious error alongside the session handling.

Right now the response callback hides the page loader and then runs two separate checks. The first posts Resource.sessionExpired when the code is "0000401" or "0000402". The second check is independent and treats code "0" with non-null data as success, sending everything else to errorLiveData. A session-expired code is not "0", so it falls through to that else branch and the message is posted as an error as well.

The fix is to chain the success check onto the session check as an else-if. The alternative of returning early after the session branch would work too, but the chained form keeps the three outcomes mutually exclusive in one visible structure. It also matches how the sibling view models handle the same routing, so I'm making the same change there and updating the comments so they no longer say both events are sent. Code "0" with null data still goes to errorLiveData, and so does any other code except the two session-expired ones. A test should check that each session-expired code yields exactly one sessionExpired state and no error value, that code "0" with data reaches availableNumberLiveData, and that code "0" with null data posts an error.